Every popup screen repeats the same init setup: a spaced, centred column, a title label, registering the widgets and positioning them. The copies can drift, and the delete-waypoint confirmation already shows no title. Popups should share one build sequence and each supply only its own contents.

Today ImageSelectionScreen, ColorPickerScreen and WaypointEditor each override method_25426. Each one sets layout spacing to 6 and centres it, adds a class_7842 label of the screen title, adds its own widgets, then calls layout.method_48206(this::method_37063) and method_48640(). DeleteConfirmWaypointPopup follows the same pattern but skips the title label and shows only the waypoint name. I want PopupButtonScreen to own that sequence in method_25426 and call an overridable addContents hook between the title and the finishing steps. A default that does nothing keeps any subclass that does not override it valid.

Each subclass then overrides addContents, drops the duplicated calls, and loses its now-unused class_7842 import. The delete confirmation still uses class_7842 for the name, so that import stays. That popup will now show its title above the waypoint name, and that should be checked on screen. A test should check that the title comes first and each screen's widgets follow in the same order as now.